Two runes and a creative tab misbehave. Rune Harmonie heals its caster twice, Rune Instabilité sends its target to half the world's top height instead of the middle of the build range, and Warden Heart is missing from the ingredients tab. The tests should expect the correct behaviour.

In RuneHarmonie, the loop over players in the inflated bounding box uses the filter `e -> true`. The caster is in that box, so they get 6 from the loop and another 6 from the separate `player.method_6025` call. Starting at 4 health, the caster ends at 16 while allies end at 10. I could drop the trailing heal, but I would rather exclude the caster in the filter (`e != player`) and keep the explicit heal. That way the caster is healed exactly once even if the box logic changes. The test becomes harmonieHealsPlayersAroundAndTheCasterOnce and expects 10 for the caster. The ally at 10 and the far player at 4 stay the same.

In RuneInstabilite, midHeight is `method_31600() / 2`, which ignores a bottom below zero. It should be the average of `method_31607()` and `method_31600()`. The test's expected Y moves from 160 to 128, and Z stays 5. RegistrationTest should pin warden_heart's place in the tab, between vybix_ingot and dark_scale, and the VybixMod comment should drop its claim that WARDEN_HEART is never added.